The host that plays "another app starts this app's activity for a result" cannot say which app is calling. The linking-consent screen now accepts only the Google app as its caller, so scenarios need a from= package to reach or test that check.

Today openFromOtherApp builds the intent either from a URI or from key=value pairs. action= and data= are handled on their own, and every other key becomes a string extra. A from= pair would therefore land in the extras, which the screen never reads. The screen asks getCallingActivity instead. Under a plain Robolectric.buildActivity that is probably null, so the consent screen would finish at once in every run.

I will parse from= separately and hand the package to AppRig through a static field just before open. AppRig's show then sets the calling activity on the shadow before setup, since the screen's check runs in its view setup, and clears the field so later screens don't inherit it. The class name only needs to be plausible. If from= is missing, the caller stays null, which covers the case where the screen turns the request away. Tests should pin down both cases: the Google package gets through, and another package or no caller makes the screen finish.